The game screen's fields have names that say nothing about what they hold. The menu selection is called "mapId", the confirm-dialog flag "battleActive", the page stack "fontColors", the option bytes "achievementFlags", and the key queue count "cursor". Tests that read these fields by name are hard to follow and easy to get wrong. Give the fields names that match their roles. The tests must still check the same behaviour through those new names.

The tests reach into the screen through Host.get and Host.set by field name. The names are misleading. StageTest checks "mapId" after leaving a stage, and that value is really the highlighted row of the menu. It checks "battleActive" when the restart question comes up, and that flag is really the yes/no confirm dialog being open. Host.page() reads "fontColors" indexed by "heroIndex", which is really a page stack and its top. Host's key handling counts on "cursor", which is the number of queued keys. I am renaming these fields in the screen class to selectedRow, confirmOpen, pageStack, pageTop, queuedKeyCount, optionBytes, pageMode, scrollLine, maxScrollLine, lastInputTime, gameClock and idleLock. Because the tests find fields by string, each string has to change along with its field. A missed one fails only at runtime, in reflection, with no compile error.

In StageTest, the assertions keep the same values. Row 0 after returning to the stage list or the level list, row 1 for the newly opened level, and the confirm flag true and then false around the SOFT_RIGHT "no". Host, MenuTest and LevelTest need the same renames, and the LevelTest comment about the paint lock now refers to idleLock. Nothing about behaviour changes, so the existing tests passing under the new names is the check. Each old name should be gone from the screen class, with no stale string left in any test.